The new-user guidance flow saves and checks its resume step with bare integers, 0 through 3, in several activities. Nothing ties each number to its page, so the flow is hard to read and easy to break. Each step should be referred to by a meaningful name.

Today every guidance activity calls UserInfoManager.saveUserGuidanceStepInfo with a literal. In this file both the skip path and the "test again later" listener open GuidanceTargetLevelSelectionActivity and then save 3. GuidanceSurveyActivity compares getUserGuidanceStepInfo against 0, 1, 2 and 3 to decide where to resume. The meaning of each number lives only in comments, so a typo or a renumbering would quietly send users to the wrong page. I'm replacing the literals with named step constants on UserInfoManager, next to the save and get methods that use them: GUIDANCE_SURVEY, GUIDANCE_COURSE_EXPERIENCE, GUIDANCE_QUICK_TEXT and GUIDANCE_TARGET_SELECTION.

The constants must keep exactly the old values, 0 through 3. Step info that is already stored on users' devices has to resume to the same page, and the survey's fallback branch for any other value has to behave as before. Every caller has to switch together. That means this file, GuidanceCourseExperienceActivity, QuickTestActivity and GuidanceSurveyActivity. Any other callers that still pass raw numbers probably need a look too. The quick-test constant's name looks like a typo for "test", but I'm leaving it alone. A test should pin each constant's value, and check that skipping here still stores the target-selection step.